When the calendar template is filled for a German locale, the full month name and the weekday column headers should come out in proper German, for example "März" and "Montag", with the week starting on Monday. This should not depend on what locale data the running JVM happens to provide.

CalendarUpdater already fills German holidays. The existing test expects "1: Tag der Arbeit - 9: Christi Himmelfahrt" in the list. The month title and the weekday headers are a separate matter. The fix is to have the updater take these from names bundled with it, rather than from whatever the runtime's locale tables return. The runtime tables can vary between JVMs in spelling and in the short and long forms they give. Depending on them could leave a German sheet with odd or missing labels.

The test should build a bare SVG document holding text elements with the ids cm_month_full and cm_dayname0. It should use the existing text helper, call setup(2024, 2) and then update with a null second argument. It should expect "März", which fixes the month argument as zero-based. The umlaut has to arrive intact. It should also expect "Montag" in column 0, which confirms that the first column follows the German first day of the week. The other locales and the abbreviated-name ids probably need a check too.